The cloud-players test stops at checking that the three lens views play and never checks the download button. The multi-lens cloud playback should prove that tapping download saves the clip into the device's video album, so that a broken save path gets caught.

Right now the test opens the cloud player for the multi-lens event, waits until ijkVideoView, ijkVideoView2 and ijkVideoView3 all report isPlaying, and ends there. Download is a separate path that needs storage permission and free space. If saving fails silently, nothing notices. I'm extending the same test rather than writing a new one, because the player is already running on Job 6's clip.

Before clicking iv_download, the conditions have to be set up. I grant PermissionConstant.EXTERNAL_STORAGE_PERMISSIONS on the application shadow, so the click doesn't stop at a permission prompt. I register ShadowStatFs stats for the external storage directory, so the free-space check passes. A toast or a callback isn't proof enough, so I check the result itself. I poll the content resolver for MediaStore.Video.Media.EXTERNAL_CONTENT_URI with id 1 and require the first read to return a byte. Any exception, such as the row not existing yet, counts as not done, and the await keeps trying. Assuming id 1 is probably fine, because the album starts empty in each Robolectric run.